When the main POI screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back as duplicates. New map, mine and more fragments are created alongside the ones the system restored, so they overlap each other and mix up the content. After recreation the screen should show exactly one fragment per tab, with only the selected tab's fragment visible.

Today `onCreate` calls `initTabs()` first, and that calls `switchTab(0)`. The comment there says the first call hides nothing because no fragment exists yet, and then it adds the map fragment. That holds only on a fresh start. On recreation the support FragmentManager has already restored the earlier `POIMapFragment`, `POIMineFragment` and `POIMoreFragment`. The activity's `mapFragment`, `mineFragment` and `moreFragment` fields are null again, so `switchTab` probably thinks nothing exists and adds a second copy. The restored copies stay attached and keep whatever visibility they had. `initFragments()` is empty, so nothing reconnects the fields to them.

I will fill `initFragments()` so it walks `getSupportFragmentManager().getFragments()`, puts each restored instance of the three types back into its field, and hides it in one transaction. Any fragment of another type is skipped and left alone. I then call `initFragments()` before `initTabs()`, so `switchTab(0)` sees the recovered fields, reuses them and shows only the map. I use `commitAllowingStateLoss` to stay consistent and tolerant. On a fresh start the list is empty and the transaction does nothing. `currentTab` still resets to 0 on recreation, and restoring the previously chosen tab is a separate matter. A test should recreate the activity and check two things: there is exactly one instance of each tab fragment, and only the map fragment is visible.